The generated GraphQL operation and selection classes still type their schema object-type locals as NamedObjectType, a type that no longer fits the Apollo API they build against. They should use the library's own object type so these classes compile and stay in step with the Apollo API.

In BookingFlowInitializeQuery, the static setup reads BookingFlowTypes.BOOKING_FLOW into a local declared as NamedObjectType. It then passes that local to BitMixer.typeList. The same pattern recurs across many operation and selection classes, including GraphQlObjectTypes.rescheduleFlow, ArgumentNames2.queryType and OperationVariables.mutationDefinition. The schema-type holders probably now expose com.apollographql.apollo.api.ObjectType, so the NamedObjectType declarations are the mismatch. I only change the declared type and add the import. The variable name namedObjectType stays, so nothing else in these static blocks shifts.

I considered keeping NamedObjectType as an alias or wrapper, but that adds a parallel type for no gain. Using ObjectType directly is simpler. Every file that declares such a local needs the same edit. I still need to check that BitMixer.typeList, BitMixer.objectTypeList and the ResponseField constructors accept ObjectType. A test should confirm these classes initialize and that the selections still carry the expected type.